A TcpSession cannot move any data today. Its write and read methods always throw "Not connected", even after the session is established. This makes the TCP session API useless for anything beyond signalling. Once a session is set up, both the inviting side and the accepting side should be able to send bytes and receive them over the negotiated TCP connection. A read should return exactly the number of bytes asked for. Calls made without a connection, or failures while reading or writing, should surface as IOException.

The session type should also use the renamed SessionService.

Right now write and read in TcpSession throw IllegalStateException("Not connected") without exception, so the session never carries data. The connection setup in the event observer is also one-sided. It takes the remote address and port from the first remote Media entry, creates a Socket and connects outward. Both ends run that same path, accept(int) included, so each side dials the other and neither one listens. Even with working I/O methods there would be nothing to read from or write to.

To fix this I am making the roles asymmetric. accept(int) marks the session as the accepting end. In the established handling, that end opens a ServerSocket on media.getLocalPort() and skips the outward connect, while the inviting end keeps connecting. Because the handler reads that port, I also set the local port on the TcpMedia explicitly in accept(int) right after constructing it. I am not sure the two-argument TcpMedia constructor stores it where getLocalPort reads it, so I set it myself. I considered calling server.accept() directly in the event callback, but that would block the observer until the peer arrives. I also considered simultaneous open with both sides connecting, which is fragile. So the accept happens lazily in a synchronized connected() helper. The first read or write on the accepting end blocks until the peer connects, takes that socket and closes the listener. If there is still no socket after that, the helper throws IOException("Not connected"). TcpMediaStream needs the same treatment, keyed off its accepted flag, and its disconnect has to close the listener as well.

write then sends straight to the socket's output stream. read wraps the input stream in a DataInputStream and calls readFully, because the documented contract is to fill exactly length bytes. If the stream ends first, that surfaces as an EOFException, which is an IOException. TcpMediaStream's read returns a count instead, so it passes through the plain read. The exception type changes from IllegalStateException to IOException. Callers that caught the old type probably need a look. So does whatever closes a TcpSession, which should probably close the server socket if no peer ever connected.

There are a few edge cases to keep in mind. If a peer never connects, the first I/O call blocks indefinitely, so there is no timeout yet. A failure to bind the ServerSocket, for example because the port is in use, lands in the existing catch and is only logged. A later read or write then reports "Not connected". The comment says a session from the two-argument constructor still has null media until accept runs. Since accept assigns media before the established event, the accepting path has a port. connected() is synchronized, so a concurrent read and write cannot both call server.accept().

Alongside this, the DataSessionService references become SessionService in the field and both constructors, to match the rename elsewhere. A test should set up two sessions over loopback, one accepting and one inviting. Bytes written on either side should arrive intact on the other. A read should block until the full length is available, and EOF should raise IOException. I/O on a session with no socket and no listener should throw IOException("Not connected").